The school upload count response only carries `count` and `uploadCount`. The server now also sends, per entry, whether student photos have been entered, plus the class id and class name. The app drops these fields, so screens cannot show per-class photo status or class labels. They need to come through.

Right now `SelectSchoolUploadCountResponse.DataBean` is a plain Serializable bean with only `count` and `uploadCount` and their getters and setters. Whatever else the payload holds is probably discarded when it is parsed into this type. To expose the new data, I'll give the bean three more fields: `ifEnterStudentImg` as a boolean, `classId` as an int, and `className` as a String. Each gets the usual getter and setter, and the boolean follows the bean `is` convention, so the getter is `isIfEnterStudentImg`. Keeping the same plain style as the existing fields lets the parser probably map the keys by name with no extra annotations.

Edge cases: if the server leaves a field out, the primitives fall back to false and 0, and `className` stays null. Callers that show the class name should therefore allow for null. The field names have to match the JSON keys exactly. A test should parse a sample payload with all five keys and check each getter. It should also check the defaults when the new keys are missing.